Column metadata lookup for entities only works on databases that store identifiers in upper case, such as Oracle. On databases that keep identifiers in lower or mixed case, no columns are found for the entity's table. Make the lookup work on those databases too.

Right now, for every entity in the database's entity map, the code calls DatabaseMetaData.getColumns with the database's name as catalog, its schema, the entity name upper-cased, and "%" as the column pattern. The upper-casing suits Oracle, which folds unquoted identifiers to upper case. Other databases may store names in lower case or exactly as written, and there the upper-cased table pattern probably matches nothing, so the result set is empty and no column information is gathered.

The JDBC driver can tell me how it stores identifiers. I'll ask it: upper-case the entity name only when dbmd.storesUpperCaseIdentifiers() is true, and otherwise pass the name unchanged. I could also handle storesLowerCaseIdentifiers and lower-case the name, but passing the name as given keeps entities declared in the database's own case working without guessing. Whether lower-casing is also needed still needs a look. I'll update the comment to match. A test should check that columns are found on an upper-case-storing database and on one that keeps names as written.